The teams repository still returns nested rank lists and season-grouped data for team rank-in-tournament and participated-tournaments calls. Callers want a single rank model that carries its tournament, plus a flat list of tournaments. Every team data path should return these shapes consistently, so screens stop unwrapping nested lists.

Right now TeamsRepository's loadTeamRankInTournament returns OperationResult<List<List<TeamRanksInTournamentModel>>>, and getTournamentsTeamParticipated returns a list of SeasonData. The network layer underneath, RangeSource.fetchByDate and fetchInRange in TeamsNetworkSourceImpl, has the same shapes. So do TeamHonorsLoader and TeamRangeStatsLoader. Any consumer has to flatten nested lists and dig the tournament out of season data. The source is moving to one TeamRanksInTournamentModel, which the mapper builds from the rank histories plus a Tournament made from the id and stat_tournament.name. fetchInRange will return List<Tournament>. The repository contract has to match, or the implementation won't compile.

I write the Tournament type fully qualified in the signature instead of importing it, probably to avoid a name clash in this file. That needs a check. Repository implementations, use cases and their fakes all have to change to the new return types. A test should pin down two things. A missing teamRankHistory still surfaces as an error. An empty history still maps to a model tagged with the requested tournament id.